The message-detail screen chooses a detail fragment by matching on bare template-ID strings such as "183", "223", "254", "270"–"275" and "195". The push service does the same with "271"–"273", "90" and "91". These literals say nothing about what each message is, and they can drift from the named MessageType constants used elsewhere. The routing should refer to template IDs by meaningful names, with no change in which fragment opens.

The `when` in UserMessageDetailActivity already uses MessageType for some branches, such as `in MessageType.OIL_CORD`. Other branches still compare raw strings: "183" opens the emergency fragment, "223" the boss-unbundle fragment, "254" the wisdom fragment, "270"/"272"/"273"/"275" the in-transit feedback fragment, "271" the check-in fragment, and "195" customer satisfaction. PushIntentService has the same problem. I'll replace each literal with a named constant on MessageType: EMERGENCY_CODE, DRIVER_UNBINDING_CODE, WISDOM_APPLY_RELATIVE_REFUSE, the WISDOM_MONITORING_EXCEPTIONS_IN_TRANSIT_27x family, and CUSTOMER_SATISFACTION. I'll use the same constants in PushIntentService, along with INTELLIGENT_PAIRING_PUSH and INTELLIGENT_PAIRING_HUGE_PUSH.

The main risk is a constant whose value doesn't exactly equal the old literal, which would silently send a message to the default branch. I need to check that each constant is a String, so the `when` still compiles as an equality match. I also need to check that no constant duplicates a value already handled by an earlier branch, such as something inside the OIL_CORD set, because an earlier branch would win.

A test should pass each template ID ("183", "195", "223", "254", "270"–"275") to the fragment selection and assert the same fragment class as before. It should also confirm that the location save in PushIntentService still fires for 271–273 and for 90/91.